Presenter base classes have protected fields named `context`, `title`, `subtitle`, `iconResource` and `showOverlayWhenOffline`. These do not follow the project's `m`-prefix convention for member fields, so subclasses read them like locals. They should be renamed consistently, and every subclass updated so the build still compiles and behaves the same.

Right now DebugGdprStatePresenter, like many other presenters, reaches the inherited `context` field directly. It does this in its constructor, to show the "loading" placeholder, and again in showUserState to format the GDPR user state string. The base presenters are probably being renamed to `mContext`, `mTitle` and so on, to match the `m`-prefix style used elsewhere (for example `mConfirmationDialogNavigator`). Once that happens, every subclass that touches the old names stops compiling. The fix in this file is a plain rename of `context` to `mContext` in both places. The logic stays the same, and no accessor method is added, because subclasses already read the field directly everywhere.

Other subclasses need the same treatment: header presenters, solo play, checkbox settings, ads-free time and the debug presenters. Some of them also use `mTitle`, `mSubtitle`, `mIconResource` and `mShowOverlayWhenOffline`. Fields outside the rename, such as `clickable`, `title2` and `cellGroupColor`, keep their names. A passing build is the main check. A test can also assert that the GDPR presenter's text still uses the loading placeholder before any state arrives.